The Hero's key press and release handling compares key codes against bare numbers such as 2, 52, 5 and 54. It is hard to tell which keys move the hero left or right, jump or crouch, and easy to get one wrong when editing. I want these checks to name the directions and number keys they mean, with no change in how the hero responds to input.

The press handler sets actionCode, forwards the code to controller.press, and then sets movingLeft/movingRight and jumpHeld/crouchHeld from literal comparisons. The release handler clears the same flags from the same literals. The pairs are 2/52 for left, 5/54 for right, 1/50 for up and 6/56 for down. In MIDP these match the Canvas game-action constants LEFT, RIGHT, UP and DOWN and the key codes KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. So I can swap each literal for its Canvas constant and keep the behaviour exactly the same, as long as I import javax.microedition.lcdui.Canvas. Nothing else in the class needs to move. I keep the existing structure, including both handlers and the order of the checks, because the goal is readability and not a change in logic.

Each check mixes a game-action value with a raw key code, so the caller probably passes either kind into the same parameter. I leave that as it is, but someone should look at where these handlers are called to be sure. The values only agree because MIDP fixes these constants, so the compiled comparisons should stay identical. A test should pin down the flag behaviour. Pressing LEFT or KEY_NUM4 sets movingLeft and clears movingRight. Pressing RIGHT or KEY_NUM6 does the reverse. UP or KEY_NUM2 sets jumpHeld and clears crouchHeld. DOWN or KEY_NUM8 sets crouchHeld and clears jumpHeld. Releasing each key clears only its own flag.